Two editor problems need fixing. When the submit response cannot be parsed, nothing tells the user the submission failed. Opening the half-height editor again with a different entrance stacks a second editor view over the old one in the fragment's root. The user should see a failure message, and only one editor should be visible.

In the submit callback, a JSONException from parsing the server reply is caught and ignored. The success path and the message path either act or show a toast, but a malformed reply gives no feedback at all. I want the catch block to show the existing editor_submit_fail string so the user knows to retry. That same string probably covers other failure paths too, but that still needs a look.

In the setup for the half control bar, a new ZyEditorView is created whenever fragment.mEditorView is null or its getEntrace() differs from the requested entrance. It is then added to the fragment's root view, which is cast to ViewGroup. If an editor already exists with a different entrance, the old view is never detached. It stays in the hierarchy and keeps drawing and taking touches beneath the new one.

I could reuse the old view and re-initialise it. Building a fresh view is what the code already does, though, so the simpler fix is to remove the old view from the same ViewGroup before replacing it. A test should open the editor with one entrance, then with another, and check that exactly one ZyEditorView child remains.